The discover navigation host file imports two symbols under import aliases: `ErrorContent` for the publication error view and `packSize` for Compose's geometry `Size`. These hide the real names, so readers have to look up what each alias points to. Use the real names instead, with no change in behaviour.

Right now the file imports `androidx.compose.ui.geometry.Size` as `packSize` and `errorview.PublicationErrorViewComposable` as `ErrorContent`. The `DiscoverUiStateError` branch of `DiscoverNavHost` calls `ErrorContent` with the exception and the modifier. `WidgetCategoryList` rebuilds each card's style with `packSize(sizeDp, sizeDp)`. Both aliases are unclear and add a lookup step without helping. I drop them, import the types directly, and use `PublicationErrorViewComposable` and `Size` at the call sites. The arguments stay the same.

Before I drop the `Size` alias, I need to check that no other `Size` is imported or declared in this file. A clash would probably be why the alias existed. The imports I can see show none, but I should still grep the rest of the file and the package. This is a rename only, so a compile check is enough. If there are UI tests for the error state and the widget card sizing, they should still pass unchanged.